When a request sent with no login token gets code 3004 back inside a 200 answer, the app still opens the login screen as if a session had expired. A guest should not be pushed to log in just because a request answered 3004.

Today, when the body code is ErrorCode.INVALID_TOKENN, the handler compares the token the request went out with against HttpCfg.getToken using TextUtils.equals. If they match, it clears the token and starts LoginActivity. That match is meant to skip late answers to an earlier login. But a guest request goes out with an empty token while the stored token is also empty, and TextUtils.equals counts two empty strings as equal. So a guest gets sent to login.

I will also require the request's token to be non-empty before comparing, and then use a plain equals. With that check, a batch of failing requests still opens login only once: the first one clears the token, and the rest no longer match. The comment needs rewording to cover these cases. The cached token lives in a static field, so the test setup must reset it between tests. The tests should pin three things: a guest's 3004 opens no login, a stale answer from an earlier login changes nothing, and a current login's 3004 clears the token and opens login exactly once.